Several instrumented UI test classes each carry their own identical copy of the code that captures the activity window as a PNG into the screenshots directory. I want one shared helper for this, so the capture behaviour is maintained in a single place and cannot drift between classes.

Right now AgentPagesTest, HomeShellTest, MemoryStarMapTest, ShellWalkTest, HomeListTest, PluginPagesTest and SettingsJobsTest each define a private saveScreenshot. Each copy runs on the UI thread, draws the decor view into an ARGB_8888 bitmap (at least 1×1), and writes it under System.getProperty("screenshots.dir", "target/screenshots"). HomeListTest uses fully qualified names, but its logic is the same. I'll move that body into one top-level function in package app that takes the compose rule and a file name. The rule parameter is typed loosely enough, AndroidComposeTestRule<*, out ComponentActivity>, to accept whichever activity rule each class uses.

I'm keeping the private saveScreenshot wrappers in each class rather than rewriting the call sites. That keeps the edit small. It also lets SettingsJobsTest keep its extra waitForIdle before the capture. Once the body is gone, the Bitmap, Canvas, File and FileOutputStream imports in each class are probably unused and need a check. The point is to keep behaviour the same, so the existing tests running and still writing PNGs is what confirms the move worked.